The editable-image note interface no longer fits the code around it. It requires a non-null account repository, but view models that implement it now carry that repository as nullable. The upload call also passes a parameter name that `performUploadNoteImage` no longer accepts. Both need to line up again so the note image upload compiles and works.

Right now `INoteManagementEditableImage` declares `accountRepository` as a non-null `AccountRepository`. Related contracts such as the polls image interface are making their repositories nullable. View models like the tournament detail one already hold `accountRepository` as a nullable constructor value defaulting to null. So a non-null requirement here probably breaks implementers that only have a nullable value, and I am relaxing it to `AccountRepository?`. The interface already treats `noteRepository` as nullable and forces it with `!!` at the use site, so this matches. I still need to check every caller that reads `accountRepository` through this interface, since each one now has to handle null.

The upload call passes `contentUri = uri` to `performUploadNoteImage`. That parameter is now named `imageFilePath`, so I am renaming the argument and keeping the uri as the value. I still need to check that the parameter type accepts it. A test should cover an upload through this interface: the progress indicator is shown and then hidden once the upload returns, including when it fails and returns null.